The dialog defaults object in the shared compose dialog utils is being renamed to AokDialogDefaults, so every dialog still referring to DialogDefaults no longer compiles. The value picker dialog needs to pick up the new name while keeping the same rounded surface shape as the other dialogs.

Right now ValuePickerDialog imports DialogDefaults from the dialogs utils package and passes DialogDefaults.shape to its Surface. The shared object is now called AokDialogDefaults in that same package. I still need to check whether the old name survives as an alias. If it doesn't, this file breaks the build. The other dialogs make the same swap: RangeSelectionDialog, ProgressDialog and CustomDialog all use AokDialogDefaults.shape in their clip calls. Some of those files also get other changes, such as invoke becoming render and the Buttons and Texts accessors becoming properties. This file only needs the import and the one shape reference updated.

I won't keep a local typealias or a deprecated DialogDefaults. That would leave two names for one thing across the dialog components. The shape value itself probably doesn't change. If a screenshot test or preview exists for the picker dialog, it should show the surface corners unchanged. Beyond that, compiling is the real check.